The market screen cannot drive its view model. When the screen opens it has no way to start the listings stream again if the earlier one ended. Tapping a tag or a property does nothing, and the screen cannot read or reset the listing state, because that state, the job and the subscribe entry point are all private. Errors from the stream are also not being turned into the screen's error state. The screen needs to subscribe on entry, filter by one tag at a time, record the tapped property for navigation and show stream errors.

Today MarketViewModel subscribes once from init and keeps everything else private: `uiState` has a private setter, `subscriptionJob` and `subscribe()` are private, and `resourceProvider` is a private constructor property. The subscription builds its URL from `api.baseUrl` and passes a `MarketLambda` as the parser. In the `Resource.Error` branch, the launched coroutine only constructs an `ErrorStateUpdater` from the view model and the resource. It probably never runs that object, so the error state is likely never applied.

The screen calls into the view model directly and needs plain fields and methods it can reach. So I make `resourceProvider` and `subscriptionJob` `@JvmField`, make `subscribe()` public, and drop the private setter on `uiState`. I also add a `state` property that reads and writes `uiState`, because the screen uses that name. The network layer now names the path `basePath`, so the URL changes to that. The parser becomes `DeserializeMarketState`, cast to the `(String) -> MarketVmResponse` shape that `resourceFlow` expects. The other view models in this round make the same kind of moves, so I keep the pattern consistent.

For errors, I want the updater to be the coroutine body itself. I pass `ErrorStateUpdater(this, value.t, null)` as the `block` of `viewModelScope.launch`, giving it the throwable rather than the whole resource. This is the same shape HomeViewModel uses with `OnErrorCoroutine`. I chose it over calling the updater from a lambda because the updater is built as a suspend body that takes the scope.

On the screen side, entering should subscribe only when needed. `ensureSubscribed()` calls `subscribe()` when `subscriptionJob?.isActive != true`, so a null job or a finished one starts a new stream, and a running one is left alone. Tag selection allows at most one tag: tapping a tag that is already in `selectedTags` clears the selection, and any other tag replaces it. In both cases `filteredProperties` is recomputed from the new set. A property tap only records `goneToSelectedProperty`; the screen navigates and clears it afterwards. The screen also calls the filter with default arguments, so a static `filterProperties` takes a mask. When bit 1 is set, or when the list is null, it uses `uiState.data.properties`; otherwise it uses the list that was passed in. All of this relies on the named `copy` on the Java-side `MarketState` keeping omitted fields unchanged.

Tests should cover several points. Tapping the same tag twice should leave `selectedTags` empty and the filtered list unfiltered. A second tag should replace the first. `ensureSubscribed` should not cancel an active job, but should start one after the job has completed. A property click should set `goneToSelectedProperty` and change nothing else. `filterProperties` should honour the mask bit and the null list. Finally, a stream error should reach the error state and turn off the loading indicator.